The dietitian chat screen always loads reservation 4, whatever reservation the user opened it for. A dietitian who opens a running consultation sees another reservation's details and status instead. Callers need a way to say which reservation the screen shows, and the screen must load that one.

Right now `mId` is fixed at "4", and a comment already admits nothing in the class changes it. `loadInfo` sends it as dr_id, so every visit fetches reservation 4. `startActivity(Context)` builds a bare intent with nothing to pass. The fix is to make the launcher take the reservation id and put it in the intent as a "dr_id" extra. `onCreate` then reads that extra into `mId` before the cache lookup and the `loadInfo` call. I prefer a required parameter over a setter or a kept default. The compiler then forces every caller to choose a reservation, and no hidden "4" is left to mask a missing value.

If the extra is absent, `mId` is null. Every caller of `startActivity` probably needs updating, including the existing tests, which should pass "4" explicitly. A new test should buy a service, mark it paid, open the chat with the returned dr_id, and check that the status text reads "进行中...".